The companion classes for our database table entities have inconsistent names. CustomerAdminNoteTable's is called the generic SerializerProvider, and others use assorted "Serializers" names. Each table's companion should be named consistently after its table, so it is clear which entity it belongs to.

Right now CustomerAdminNoteTable exposes a static Companion of type SerializerProvider, imported from app.database.serializers. That class holds no state, and its serializer() returns the shared CustomerAdminNoteTableSerializer instance. The name says nothing about which table it serves, and the other entities follow different patterns: CustomerTableSerializers, CustomerMetaSerializers, PushNotificationHistorySerializers, PushNotificationTableSerializers. I am renaming SerializerProvider to CustomerAdminNoteTableCompanion. I am renaming the rest the same way, each as the table name plus "Companion", and leaving their behaviour alone.

In this entity only the import and the declared type and constructor of Companion change. The field name Companion stays, so callers that go through CustomerAdminNoteTable.Companion keep working. Anything that names SerializerProvider directly, probably elsewhere in the serializers package, still needs a look and an update. A test should check that CustomerAdminNoteTable.Companion.serializer() still returns the same CustomerAdminNoteTableSerializer instance on every call.